When a web page in the browser asks for a file and the user picks from a gallery or another content provider, the page doesn't get usable files. Providers answer with content: URIs, and selecting several items comes back as a multi-item selection rather than a single data URI. Pages should receive one local file per chosen item, each holding that item's bytes, so that uploads of one or many photos work. Cancelling the chooser should still hand the page an empty selection.

Today the chrome client's file chooser seems to route through a headless fragment tagged CustomWebChromeClient.FRAGMENT_TAG. That fragment starts an ACTION_GET_CONTENT intent and, in onActivityResult with request code 188, passes the result to the page's ValueCallback. The existing test only covers one file: URI set with setData. So it looks like the current path reads intent.data and hands it over as it is. When a gallery returns several items through clipData, or returns content: URIs, the page either gets nothing useful or gets URIs it cannot read as files.

I want the result path to collect every URI: from clipData when it is present, and from data otherwise. Each one should be copied through the content resolver into a local file, and the page should get file: URIs for those copies. Copying is better than passing content: URIs through, because the page side expects files whose bytes it can read, and the provider's grant may not last. I'm also moving the result handling off the fragment, probably to a registered activity-result launcher. That lets the test drive it with shadowOf(page).receiveResult instead of digging up the fragment, though I still need to confirm the wiring in the client and the activity.

The test should register two content: URIs with distinct byte streams and return them as ClipData. It then checks that both answers have the file scheme and that, in order, they contain exactly the bytes of the matching item. A cancelled result must still call the callback with an empty array, which the last assertion covers. Cleanup of the copied files and a null clipData alongside null data also deserve a look.